The devices screen no longer builds against the current shape of the classes it depends on. The base binding fragment, the advert slide panel, the scan and active-connection child fragments, the two device list adapters and the VIP check in `Utils` have changed how they expose their settings. The scan fragment has also moved to a different package. Until this fragment is brought in line, the app cannot compile. The devices screen should build again and behave exactly as it does now: drawer tracking, deferred list binding, item actions and the ad-closing event after a VIP refresh.

Right now `DevicesFragment` supplies its layout and view-model class by overriding `layoutId` and `viewModelClass` as read-only properties with getters. It drives its collaborators through setter-style calls. The drawer listener calls `advRightSlideFragment.setPageShowing(true)` on every slide frame and `setPageShowing(false)` on close. Both child fragments get their binding work through `setOnViewCreateCallback { ... }`. Both adapters get their listener objects through `setListener(...)`. After the account refresh, `Utils.isVip` is read as a property to decide whether to post the close-all-ads event.

The cause is on the other side. `BaseBindingFragment` now expects overridable functions, `getLayoutId()` and `getViewModelClass()`, rather than properties, so overriding a `val` no longer matches. The slide fragment, the child fragments and the adapters probably now declare `pageShowing`, `onViewCreateCallback` and `listener` as plain Kotlin `var`s. From Kotlin, a property like that is assigned directly, and calling a `setXxx` method on it does not compile. `Utils.isVip` has become a function. `ScanFragment` now lives in `cn.wandersnail.bleutility.ui.standard.home`, so this file needs an explicit import for it.

I could add compatibility setters or keep the old property forms in those classes so this file stays untouched. But the other callers of the same APIs, the other `DevicesFragment`, `LiteScanDevActivity`, `ScanDeviceActivity` and `OfflineMainActivity`, are moving to property assignment too. Keeping one style everywhere is simpler than carrying two ways to set the same thing. So I adapt the call sites here. I turn the two overrides into functions, assign `pageShowing` directly, assign lambdas to `onViewCreateCallback`, assign the anonymous listener objects to `listener` (which also drops the trailing closing parenthesis), and call `Utils.isVip()`.

The behaviour has to stay identical, and a few spots need care. The `onViewCreateCallback` assignment must still defer `setAdapter`, the refresh listener and the observers until the child view exists. That means the property's type has to be a no-argument function type that the lambda fits. The observers inside those callbacks stay tied to `viewLifecycleOwner`. The listener objects keep every override unchanged: advertise-data selection opening the end drawer and handing over the item, favor deletion, connection release and navigation to the device screen. The VIP branch still posts the close-all-ads event only when the check returns true, and `updateAvatar()` still runs either way.

Outside this file, anything else that reads `Utils.isVip` as a property, refers to `ScanFragment` by its old package, or calls the removed setters needs the same treatment. That probably includes further screens beyond the ones I already know about, so I should search the project for each old name. I also need to confirm that the existing `cn.wandersnail.bleutility.ui.home` package does not still hold another `ScanFragment` that would clash with the new import.

A test should first pin down that the project compiles. Beyond that, it should check a few things on the devices screen. Sliding the right drawer sets `pageShowing` to true and fully closing it sets it back to false. The scan list gets its adapter and refresh listener only once the scan child's view is created, and pull-to-refresh still triggers a forced rescan. Tapping an active device navigates to the device screen, and destroying one releases its connection. After the account refresh, the close-all-ads event is posted for a VIP user and not for a non-VIP user.